On the dine-in pay confirmation screen (ForHerePayConfirm), most failed or erroring confirm requests do nothing visible. The user gets no message and no sign the payment step went wrong. Every failure path should show the user a short message explaining what happened.

The screen makes an outer request, and on success it makes an inner one whose success path calls finish(). The outer callback's onRequestFailed already calls showToast(msg). Its onRequestError is empty. In the inner callback, both onRequestFailed and onRequestError are empty. So a server rejection or a network error on the second call, or a thrown error on the first, leaves the user stuck with no feedback.

I'll follow the pattern the outer onRequestFailed already uses and call showToast in each empty handler rather than add a new dialog or error view. Failures pass msg straight through. Errors use e.message, falling back to e.toString() when the message is null, so the toast never shows "null". A test should drive each of the three paths and check that a toast appears and finish() is not called.